On the user report detail screen, the header image load and the pager setup are hard to follow. The image chain uses unclear one-letter calls, and the pager is bound before its adapter exists. The header should still center-crop, fade in and fall back to content_view_bg_h.

Today refreashHeadAndButton loads getPicTitle into imageView through a chain of a(), c() and b(R.drawable.content_view_bg_h). Only the drawable argument tells what that chain does. Some of the other screens being reworked alongside use centerCrop(), crossFade() and error(...). So I write this load as centerCrop, crossFade and error with the same drawable, and leave the blank-URL guard as it is. The one thing to confirm is that the names match the Glide API the project compiles against.

In the pager setup, bindViewPager(mViewPager) runs before setAdapter. The comment there says the adapter must be set before initIndicator, because the navigator reads the adapter titles and ViewPagerHelper binds to this pager. An early bind probably runs against a pager with no adapter, and it may duplicate what initIndicator already does. I drop the call rather than move it, but I still need to check that initIndicator alone covers that binding.

A test should check three things. The tabs show "爆料跟进中" and "聊两句". The indicator follows page swipes. A bad image URL shows the fallback drawable.